The backup and uninstall list listeners reach the host activity and its data through an unclear accessor, `c()`, and through field and method names that don't say what they hold. I want readable, consistent names across these classes, with the same behaviour, so the code is easier to follow and maintain.

Today the group dialog's delete item gets the host with `parentListener.backupFragment.c()` and casts it to `ApkInstaller`. It builds a path from `AppPreference.getBackupDirectory`, the selected `ApkEntry`'s `directoryName` and a trailing "/", deletes that path recursively, and then sends message 2 through the activity's handler. `c()` is unclear, so I'll use the fragment's standard `getActivity()` instead. I'll also move to the clearer names: `getBackupDir` for the backup directory and `packageName` for the group's directory name, since the group directory is probably named after the package. I'm doing a straight rename rather than adding wrapper helpers. The delete path, its assumption that the backup directory ends with a separator, and the refresh message stay as they are.

The same renames have to land in the sibling classes at the same time, or they won't compile. That covers the long-click listener, the child dialog and child click listeners, the uninstalled item listener and the load task. It also includes the adapter and list fields they share, `backupGroupAdapter`/`getChildItem` and `uninstallCandidates`. A test should check that deleting a group removes exactly the folder named by the group's package name under the backup directory, and that the list then reloads.